Searching for a term that matches nothing gives a broken result screen. If the record search fails, the results never show, because that section never reports in. If the video site returns an empty list, a YouTube heading appears with no rows under it, so the "no results" view is hidden. Separately, the clear button in the search field disappears whenever text is deleted, even when text is left. A search that finds nothing should show the "no results" message with no section headings, and the clear button should be hidden only when the field is empty.

The controller gathers several search sections and publishes them together through publishIfReady once each has arrived. The record search's onFailure is empty, so on failure recordItems is never set and the other sections are probably never published. I set recordItems to an empty Vector and call publishIfReady there, as the success path does, so one failed source does not hold back the rest. For YouTube, a null result already counts as failure. A non-null empty list still adds the record_karaoke header ListItem, so the list has a row and the no-result view probably stays hidden. I add the header only when results.size() > 0. The loop that caps rows at three stays as it is. I keep empty-versus-null handling inside this callback rather than treating an empty list as null, and update the comment to say an empty list adds no header.

The text watcher checks count == 0. But count is the number of characters inserted by this change, so any pure deletion hides the clear button. Checking s.length() == 0 ties visibility to whether the field is empty, which is what is wanted. A test should search a nonsense term that neither source matches. It should then check that lnNoresult becomes visible and that the song list has zero rows, with no video heading.